The credit card helper has small throwaway locals in two places: the checksum loop keeps a temporary per-digit value, and the hashing method keeps the digest bytes before encoding them. Tidy both into direct expressions so the code reads more cleanly, with no change in behavior.

In the checksum loop of CreditCardHelper, each digit is parsed from cnumber, doubled when i is even, and split into tens and ones. The result goes into a local called check that is used once, on the next line, to add to checksum. The hashing path does the same kind of thing: it takes the UTF-8 bytes, runs SHA-1 through MessageDigest, stores the result in digested, and then passes that straight to HexCoder.encode. Neither local adds meaning, so I fold each one into the expression where it is used. The digit-splitting arithmetic and the call order stay exactly as they are.

Because this is a pure refactor, the tests should pin down what already happens. A known valid number and a known invalid number should give the same checksum results as before. A fixed input should give the same SHA-1 hex string as before. The surrounding catch of Throwable stays unchanged. The other files that change along with this probably get similar cleanup, but they still need a look.